The widget persistence class always builds its own DAO from a mapper class. That means it can't be run against a different BaseDao implementation, such as one that fetches by primary key differently. Tests need to pass in a ready-made DAO so that cache-on and cache-off lookups can be checked against alternative DAO behaviour.

Right now WidgetPersistenceImpl keeps a field typed as the concrete nested Dao. The two-argument constructor always does `new Dao(mapper)`. getDao() already returns BaseDao<Widget>, so callers only ever rely on the base type. The concrete field type and the hard-wired construction are the only things that block another DAO. I'll widen the field to BaseDao<Widget> and add a constructor taking (cache, BaseDao<Widget>). The mapper-class constructor then delegates to it with `new Dao(mapper)`, so existing callers, including the single-arg one, keep their behaviour.

I'm not making getDao overridable through subclassing instead. Injection through the constructor is lighter and matches how the test wants to build instances inline.

The test should build the persistence with a PkGetBaseDao subclass. It should then check that findByCnd returns the same JSON as the default DAO, with cache both off and on and across repeated calls, so that cached results agree too.